The manager methods used by the evaluation screen have misleading names. `loadConfig` actually fetches the other party's avatar for display. `saveConfig` actually submits a rating and comment for a trade. Anyone reading the evaluation screen gets the wrong idea of what these calls do. The names should say what each call does, and behaviour should stay exactly the same.

In the evaluation activity, `ConfigManager.getInstance().loadConfig(fromPartyId, ...)` feeds an `EvaluateImageCallback`, so it is really loading the party's avatar. The button handler calls `saveConfig` with rating, regards, trade id, party id, source, addresses, `toPartyName` and the two halves of `splitLatLng` in swapped order, and feeds an `EvaluateSubmitCallback`. That is an evaluation submission, not a config save. Both names are misleading. I'm renaming the manager methods to `loadPartyAvatarUrl` and `submitEvaluation` and updating this activity to call them. `LoadConfigTask` and `SaveConfigTask` stay as they are, so the rename touches only the public surface callers read.

The submit call takes ten same-typed strings, so I keep the argument order exactly as it is, including `splitLatLng[1]` before `splitLatLng[0]`. The empty-input check and its tip message stay unchanged. Related misnamed calls elsewhere are being renamed in the same pass: `fetchRoute` becomes `loadEvaluateDetails`, and the `sendMessage` call in the goods home screen becomes `loadExtensionText`. Any other callers of the old `ConfigManager` names still need a look so the build stays green. A test should pin down that the submit path forwards the same ten arguments in the same order to the task, and that the avatar load still passes `fromPartyId`.